A session of the key agreement class gets stuck after one failed generateSecret attempt. This happens when the service is missing, when registration returns a non-positive identity, or when a RemoteException is thrown. Every later call returns false until cancel. Also, a RemoteException in receivePeerData is only logged, so the caller never learns that the exchange died. Failed attempts should be retryable, and peer-data failures should be reported to the caller.

Right now generateSecret assigns mCallback before it checks mAbility. If it then throws IllegalStateException, the callback stays set. The same happens when registerDeviceCred returns an identity of zero or less, or throws RemoteException. On the next call the guard sees mCallback is non-null and returns false, so the session is dead until someone calls cancel. I'll move the assignment after the null-service check and clear mCallback on both failure paths. I'm keeping the assignment before registerDeviceCred rather than only setting it on success. That way the one-at-a-time guard still holds while the call is in flight, and anything that reads mCallback during registration sees it. I'm leaving the timeout handling alone; the argument stays unused.

In receivePeerData a RemoteException from processAgreeSession is swallowed. I'll copy mCallback into a local, and if it is non-null call onError with ERROR_ILLEGAL_STATE and null data. Tests should cover three things. A retry after a null service, a non-positive identity, or a RemoteException must succeed. A second call during an active session must still return false. A failing processAgreeSession must deliver exactly one onError.